The sample login flow needs to build against the current account and pay libraries. It imports JsonUtil from the account util package rather than the pay util package, and it reads the user id through a misspelled field. The sample must compile and pass the real uid to callers.

SampleLoginAgent parses the access-token response and copies fields from result.content into a Bundle. For the "uid" key it reads result.content.udi. That looks like a typo, and the model class probably exposes uid, not udi. So either compilation fails or the wrong value is passed. It also imports JsonUtil from com.baidu.android.account.util, but the helper now probably lives in com.baidu.android.pay.util. The fix is to point the import at the pay package and read content.uid. Renaming the model field back to udi would only keep the typo alive, so I won't do that.

I still need to check two things. First, that the pay JsonUtil has the same method signatures this agent uses. Second, that other samples that import the old JsonUtil path are updated too. A test should parse a sample AccessTokenResponse and assert that the bundle's "uid" equals the uid in the response.